The helper that `withHorizontalPadding` instantiates with an index of 0 or 1 is called `FadeLayerBlock`. That name suggests a fade or layer effect, but here it only serves as the blocks passed to the two padding wrappers. The name misleads readers. It should describe what the class is.

Right now `withHorizontalPadding` null-checks the modifier. It wraps it through `v1.x_2.o` with `new FadeLayerBlock(0)`, then through `s1.f_2.e` with `new FadeLayerBlock(1)`. The integer argument probably picks which behaviour the one class carries out, so it acts as a general indexed function object rather than anything about fading. I'm renaming the class to `DispatchFunction` instead of splitting it into one class per index. Splitting would change the class's structure and every call site that relies on the index, while a rename keeps behaviour exactly the same. The Javadoc names the class too, so it has to change along with the two constructor calls.

Other places that construct the old class, plus the class declaration itself, need the same rename, and I still have to check them. Reflection or string references to the old name would also need a look. A test should confirm that `withHorizontalPadding` still applies index 0 through `v1.x_2.o` and then index 1 through `s1.f_2.e`, in that order. It should also confirm that a null modifier still fails immediately.